In the registration flow, several names say the wrong thing. The first step's value is called a "max count", but it is really the account type sent as ObjType. Parsed responses are called "template", and an OCR callback's raw result is called "imageStatus". Readers get misled about what these values mean. The names should match what they hold, and behaviour must stay the same.

In RegionVillageObserver, the parsed GetRegionVillageResult sits in a local called template. It is then used to check isIsSuccess, to fill threeFragment.villageList, and to show the failure message. The name tells a reader nothing about what the object is, so I am renaming it to villageResult. The same problem appears elsewhere. BusinessLicenseCallback parses a YYZZBean into template from a parameter oddly named imageStatus, which is really the OCR result string. RegisterOneFragment stores 30 or 20 as maxCount and exposes it through getMaxCount. RegisterActivity passes that value as the "type" argument and as request.ObjType, so it is plainly the account type.

I could just add comments and keep the old names, but then the misleading name stays in every place that uses it. Renaming is cleaner. getMaxCount becomes getObjType, and both calls in RegisterActivity and the class doc comment need updating too. I should probably also search for any other callers of getMaxCount. These are pure renames with no change in logic, so nothing new needs a test. The check is that it compiles and that registration still sends the same ObjType values.